When a JPush notification arrives or is opened without an extra payload, the push receiver throws instead of ignoring it. This can crash the app on ordinary notifications. A notification with no extra should simply do nothing: no sound on receipt and no screen opened on tap. Notifications whose extra contains "4" or "2" should keep working as they do now.

In MyReceiver, both branches read JPushInterface.EXTRA_EXTRA from the bundle into message2 and call message2.contains(...) straight away. The received branch checks for "4" before calling receivingNotification. The opened branch checks for "2" before calling openNotification. When the notification carries no extra, getString returns null, so the receiver throws a NullPointerException. The smallest fix is a null check placed before each contains call, so a missing extra counts as "no match". I'm keeping the existing substring matching as it is, because reworking it into real JSON parsing would change behaviour for current payloads. Separately, the MediaPlayer started inside receivingNotification's thread is never released. I'll register an OnCompletionListener that calls release when playback finishes, so players don't pile up.

In PushTest.pushReceiversActOnBroadcasts, I'll add a received broadcast with a null extra next to the "type 1" case. The assertion that no MediaPlayer was created then also covers the null case. I'll also add an opened broadcast with a null extra before the check that no activity was started. The test should show that a null extra doesn't throw and triggers neither the sound nor the group-messages screen.